In the beauty adapter, onCreateViewHolder predeclares a holder as null, assigns it in each branch of the view-type check, and returns it at the end. This is harder to read than needed. It should be simplified without changing which layout is inflated or what holder comes back.

Right now onCreateViewHolder declares a BeautyHodler local set to null. It then checks viewType against NONO_TYPE. The NONO_TYPE branch inflates tabitem_nono_layout and the other branch inflates tabitem_leavl_layout, both without a parent. Each branch assigns a new BeautyHodler(view, viewType) to the local, and a single return follows the if/else. Because both branches always assign, the null initial value is never returned, and the local adds nothing. I'll return the new holder directly from each branch and drop the variable and the trailing return.

I'm keeping the if/else structure and the comment about inflating without a parent, because the cell sizing set in onBindViewHolder relies on that. Behavior stays the same: the same layout per view type, the same constructor arguments, and never a null result. Nothing else needs to change. A test would only need to confirm that each view type still produces a holder built from the expected layout.